Several names around the screen and tile-map code say something other than what the code does, and that keeps misleading anyone reading it. The screen-to-background table is called a state table even though it is indexed by screen id. The map-drawing call is named as if it drew a menu. The stage-reading call is named as if it pulled out a sprite. The image "tinter" rotates rather than tints. Sprite frame arguments are called items. I want every name to match its real behaviour, with no change in behaviour, so the code reads truthfully.

In GameScreen, `stateToImage` maps a screen id to a background image index. `ensureImage(int screen)` looks it up by `screen`, clears `tileMap.images` and calls `loadImage` only when the entry differs from `loadedImage`. The map view calls `tileMap.drawMenu(...)` with the current node, and the `hiddenIds` comment in TileMap already describes it as drawing map nodes. The stage menu is built from `tileMap.extractSprite(type)` next to `stageConfig[type]`, so it probably reads stage data rather than a sprite. In TileMap, `ImageTinter.tint` applies `Sprite.TRANS_ROT90`, `compact()` rewrites the part data for the rotated layout, and `currentState` is compared against `GameScreen.screenId` in Phone. In `drawHighlightedSprite`, `item` is clamped to 0 when it is not below `count` and then used as a frame index, while `pauseFrames` is really the number of parts the loop walks through.

I am going to rename rather than add comments or wrapper aliases. Aliases would leave two names for each thing, and a comment does nothing for call sites that still read wrongly. So `stateToImage` becomes `screenToImage`, `drawMenu` becomes `drawMap`, `extractSprite` becomes `readStage`, `tint` becomes `rotate`, `compact` becomes `rotateParts`, `states`/`currentState` become `frames`/`currentScreen`, and in the sprite code `item`/`pauseFrames` become `frame`/`partCount`. The `ImageTinter` class name itself stays for now. Its class comment has to point at `rotateParts()` instead.

Every reference has to move together: Phone's check on `currentScreen`, the TileMap constructor's initialisation and reset loop, and the `hiddenIds` doc comment. I still need to search the project for any other caller of the old names. The array contents and the `loadedImage` logic stay exactly as they are. A test should pin down that behaviour is unchanged: the same background loads for each screen id, an out-of-range frame still falls back to 0, and rotated stages still rotate both images and parts.